The listener that shows the profile or group name in the toolbar once the header scrolls away does not plug straight into the Material app bar. It implements a project-local offset interface whose callback takes only the offset. It also relies on helper types with unclear names for its shown/hidden flag and for failing on a missing binding. It should register directly as the app bar's own offset-changed listener and use the standard Kotlin runtime types for both. Behaviour must stay exactly the same: the same threshold, the same shadow toggling, and the same failure when the binding is missing.

Today ToolbarOffsetListener implements OffsetChangeListener, and its onOffsetChanged takes a single int. Based on kind it casts host to either ProfileActivity (kind 0) or ProfileGroupActivity (any other kind). It sets the toolbar shadow to 4 when the offset is exactly 0 and to 0 otherwise. It then compares verticalOffset against -offset. When the offset is strictly below that threshold and the flag is not yet set, it writes the name and bio into the MaterialToolbar and sets the flag. Otherwise, if the flag is set, it clears both strings and resets the flag. Because the flag is checked first, the toolbar is touched only when the offset crosses the threshold, not on every scroll tick.

The problem is the contract, not that logic. The thing that actually emits these offsets is the AppBarLayout, and its listener interface passes the layout plus the offset. A one-argument interface means something has to sit in between. The state holder E9.p_2, with its field a, and the null-binding helper E9.k_2.k are opaque names. Anyone reading the class has to guess that one is a mutable boolean box and the other reports an uninitialized binding before the throw null.

I'll implement AppBarLayout.OnOffsetChangedListener directly and accept the AppBarLayout argument without using it. I won't keep the old interface and add a bridge, because that just preserves an extra layer. The flag becomes kotlin.jvm.internal.Ref.BooleanRef, reading and writing element. Every null check calls Intrinsics.throwUninitializedPropertyAccessException("binding") before the existing throw null. I'm not reshaping the control flow or merging the two near-identical update methods. Keeping the bodies structurally the same makes it easy to confirm that nothing in the behaviour moved.

The edge cases need to come through untouched. A verticalOffset equal to the threshold is not "past" it, so it goes down the clearing path, and the strict less-than comparison must stay strict. An offset of 0 must still hide the shadow. A null binding at any of the re-reads must still end in an exception rather than a silent skip. A host of the wrong type for its kind still fails on the cast, as the class comment warns. The flag object is shared by reference with whoever constructed the listener, so switching to BooleanRef keeps that sharing as long as callers pass the same instance.

Other code has to follow. Whoever constructs this listener in ProfileActivity and ProfileGroupActivity must now create a BooleanRef and register the listener on the app bar directly. ProfileGroupActivity already moves to the same runtime types, such as Intrinsics and Reflection. ProfileOwnerVisibilityListener gets the same interface switch. ChatInputWatcher swaps its flag and timer holders to Ref.BooleanRef and Ref.LongRef. I still need to check whether OffsetChangeListener has any remaining users and whether any adapter that forwarded app bar offsets into it can go.

A test should drive onOffsetChanged with offsets on both sides of -offset for each kind. It should check that the title and subtitle are set once when the offset goes below the threshold and stay untouched on further calls below it. They should be cleared once when the offset returns to or above the threshold, including exactly at it. The shadow should be 4 at offset 0 and 0 elsewhere. A null binding should throw, and the shared BooleanRef should end up reflecting the final state.